The HUD's compact money and TP chips format values badly when they sit just below a unit boundary. A balance of 999,600 or a TP value of 999,999 comes out as "1000k" when it should read "1.0M". Numbers on the HUD should roll over to the next unit (shown as "1.0M$" and "1.0M TP") whenever rounding would reach 1000 of the current unit. Right now the display looks wrong and wastes space.

The HUD overlay, registered under the id "zenkai_hud" through RegisterGuiOverlaysEvent, turns the synced money and TP into short strings with a k/M suffix. The suffix is probably chosen from the raw value first, and only after that is the scaled number rounded to one decimal. So 999,999 picks "k", 999.999 rounds up to 1000, and the chip reads "1000k". The formatter needs to check the rounded result and, if it reaches 1000 of the current unit, move up a unit and format again. The cleanest place for that is the shared number-formatting helper the overlay uses for both chips. That way money and TP behave the same, and neither call site has to be patched on its own.

The current test only checks the synced state through hud("money") and similar reads. It cannot catch a formatting problem, because the bug lives in the rendered text. The new test sends HudSyncS2C with 999,600 money, 7 claims and 999,999.0 TP. It posts the overlay registration event on the mod bus, finds the "zenkai_hud" overlay, and renders it into a GuiGraphics subclass that records every string passed to m_280056_. It then asserts that the recorded strings include "1.0M$" and "1.0M TP", and it calls noErrors() to confirm rendering raised nothing.

There are a few edge cases to watch. The value 999,999.0 is a double, so the fix has to work for TP as well as for the long money value. Values that don't round up, like 999,400 → "999.4k", should keep their current output. The same rollover presumably applies at every unit boundary the formatter handles, and I still need to check which suffixes it supports beyond M.